When staff register a new member in the member-add screen with a mobile number that already belongs to a member, the server refuses it. The app should show the server's own refusal text as a toast and must not create another member. That behaviour needs to be pinned down.

Registration goes through MemberAddActivity. The test launches it with MemberPhone set to false and isShowCodeRegister set to true, fills et_phone and et_name, and presses btn_register. The fake server in this test class already holds members, and 13800000001 is probably one of them. What I need to pin is how the refusal path behaves. The activity should show the server's message text as a toast, not a generic error it makes up itself. No member should be added, and no retry should quietly get through. I will check the activity's response handling, and probably the fake server too, because it must reject a duplicate mobile and return "mobile already registered" as its message.

The test signs in as admin, taps the button with clickAgain, waits until toast() equals that exact string, and then asserts that server.memberCount() is still 2. Checking both things matters. Matching the exact text shows the server's wording reaches the user. The unchanged count shows nothing was written on the side.